LocalVideo.getThumbnail passes the raw number 1 as the thumbnail kind, with a comment to explain what it means. A reader has to trust that comment. The call should name the thumbnail size it asks for, so the intent is clear and stays right if someone edits it later. Behaviour should not change.

Right now getThumbnail calls ThumbnailUtils.createVideoThumbnail with the file path and the literal 1. A comment says kind 1 is MINI_KIND. The platform defines this value as MediaStore.Video.Thumbnails.MINI_KIND, so I'll pass that constant and import android.provider.MediaStore. The value sent to the platform is the same, so the returned bitmap stays the same and callers are unaffected. I don't want to add a local constant on LocalVideo, because that would just copy a value the framework already names. Once the constant carries the meaning, the first half of the comment is redundant. I'll keep only the note that the result can be null when no frame decodes, since callers still need to handle that.

The same bare kind values may be used elsewhere, for example MICRO_KIND as 3. That still needs a search across the project. A test doesn't add much here, but one could check that a file with no decodable frame still gives null.